The capture task that loads the recognition pipeline still uses the old names for the capture service's handler and frame-source field, so it no longer matches the service. The load-then-start path needs to work again: a failed load stops capture with its reason, and a successful load starts the pipeline.

In CaptureTaskFunction, after loading EngineConfig, the code assigns config.imageProvider to service.imageProvider. It also posts both the failure action (ServiceAction, kind 3) and PipelineStartTask through service.mainHandler. ScreenCaptureService declares its Handler as `handler`, so mainHandler no longer resolves. The frame source field on the service is probably `frameSource` now, though I still need to check that it exists and has a type compatible with config.imageProvider. Other call sites are moving from captureSession to lockHelper at the same time, so this file is just one of several that still use the old names.

The fix is to rename the references and leave the logic alone. I don't want an alias field on the service, because that would keep two names for the same handler. The config side still reads config.imageProvider, so only the service-side names change. The posting order stays the same: on any Throwable, log it, post ServiceAction, and return before the start task is posted. A test should check three things. A load failure ends in stopCapture with a message that contains the error. A successful load runs onLoaded on the handler's thread. A detector that finishes loading after capture has stopped, or after mediaProjection is null, gets closed.